The fleet info panel lists mass, firepower, speed, cargo and detection, but it never shows the fleet's fuel or energy supply, even though a field for that value already exists. Players need to see remaining fuel to plan moves, so the panel should display it alongside the other stats.

In its setup, FleetInfoPanelBase builds a column of stat rows by calling addLabel with a caption label and a value component: MassLabel with lblMass, FirepowerLabel with lblFirepower, SpeedLabel with lblSpeed, then CargoLabel and DetectionLabel. A component named lblEnergySupply is declared, but no caption is ever paired with it, so the fuel value never gets its row. The simplest fix follows the existing pattern: import FuelLabel from sm.jclient.label and add one addLabel call with a new FuelLabel and lblEnergySupply, placed after speed and before cargo so movement-related stats sit together.

I don't need new layout code, because addLabel already handles the constraints c for each row. I should still confirm that lblEnergySupply is set up and filled in by subclasses the same way the other value labels are. If it isn't, the new row will stay empty. A check should confirm that the panel renders a fuel row between speed and cargo, and that it shows the fleet's current supply.